The fragments that exchange the unit-change and set-zero broadcasts each spell the action names as raw string literals, both when sending and when registering receivers and comparing actions. One typo in any copy would silently break the link between sender and receiver. The two action names should be defined once and used everywhere, so that every fragment stays in step.

In ImpactCountFragment the receiver compares the incoming action against the literal "Fragment_Jian_Change_Unit". The IntentFilter built before registering on the application context adds that literal and "Fragment_Jian_SetZero". The same literals are repeated in ImpactFragment, RotatingSpeedFragment, MultCHFragment, CH6Fragment and ChartFragment. The ones that send (RotatingSpeedFragment, MultCHFragment, CH6Fragment) build their Intent from the literal too. Nothing ties these copies together, so a misspelling in one fragment only shows up when its unit or zero broadcast stops arriving.

I want these names to live in one place. DeviceHelper in the tools package is a reasonable home, because these fragments already import from tools for BluetoothService, and the action strings are device-facing. BluetoothService already holds ACTION_DATA_AVAILABLE, but these actions pass between fragments, not from the service. The constants should keep exactly the current string values. That way behaviour does not change, even for any sender or receiver I do not update. Files that lack the import, such as ImpactCountFragment and ImpactFragment, need it added. Any other places that use these literals are probably worth a search. ImpactCountFragment's unit-change branch stays empty. A test should check that both constants equal the old strings and that a broadcast sent with each constant reaches a receiver registered with it.